The job-visits screen stores the device's latitude and longitude in view-model fields named for money (subtotal and discount), and the location callback uses an untyped task. That makes it easy for other code to read coordinates as prices, or prices as coordinates. Coordinates should sit in clearly named location fields, the callback should be typed to Location, and the job flow should still continue whether or not a location arrives.

Right now JobLocationListener implements a raw OnCompleteListener and takes a raw Task, casting getResult() to Location each time. It writes the latitude into the view model's subtotal and the longitude into discount, then calls continueWithLocation on the activity. Anything reading subtotal or discount has to know that on this screen those fields hold coordinates. The activity now holds a JobListViewModel2 as viewModel, so I'm moving the coordinates into latitude and longitude fields there and calling the activity's updateJob to continue. I'm typing the listener as OnCompleteListener<Location> with Task<Location>. The casts become redundant, but they do no harm, so I'm leaving them.

The null handling stays as it is. Each coordinate is assigned only after a non-null check, and the null-result branch inside each assignment still yields null. The continuation call sits outside those branches, so a failed or empty location still moves the flow on. The comment above the latitude write still says latitude goes into subtotal and longitude into discount, which will be wrong after this, so it needs a look. I also need to check every reader of subtotal and discount on this view model and move the coordinate reads to latitude and longitude. A test should pin down three cases: a successful fix fills latitude and longitude with the string form of the doubles; a null result leaves them null; and updateJob runs in every case.